The login screen's code is hard to read in a few spots, and that slows down anyone maintaining it. The list that holds the names of platforms supporting EPF has a name that says nothing about what it holds. Shared preferences are opened with a bare numeric mode, so a reader has to remember what that number means. The Wi-Fi IP string is copied into a second variable for no reason. I'd like these cleaned up so the code says what it does, with exactly the same runtime behaviour: same preferences, same dropdown suggestions, same login flow.

Right now `LoginActivity` builds a list called `vocabularyPF2` by walking `Storage.platformList` and adding `getEpfName()` for each entry whose `getIsSupportedEPF()` equals "1". It then passes that list to the `ArrayAdapter` stored in `vocabularyPF`, which feeds the `edPlatform` AutoCompleteTextView. The name `vocabularyPF2` reads like a leftover second copy of the adapter, not like the list of platform names it really is. I'll rename it `platformNames`. Its only uses are the declaration, the `add` inside the loop, and the adapter constructor, so those three places change together. I'm keeping `vocabularyPF` as it is. It's the adapter field and is probably used elsewhere, so renaming it would widen this change for little gain.

The `getSharedPreferences` calls pass `0` as the mode. This happens twice for "AppInfo" (in `init()` and again in the setup code that follows), and once for `PREFERENCES_NAME` when a login succeeds. `MODE_PRIVATE` is the named constant for that same value. Using it makes the intent explicit and doesn't change which file is opened or how. The second "AppInfo" call in the setup code looks redundant after `init()`, but removing it is a behavioural question I'm not taking on here.

In the Wi-Fi block, `ipAddress` exists only to be copied into the final `ip` that the network callback captures. Assigning `Formatter.formatIpAddress(...)` directly to `final String ip` is equivalent and removes a variable.

The upload picture screen is getting the same treatment in parallel: its permission request code becomes `PERMISSION_REQUEST` in place of `CUSTOM_NUMBER`, and the comment is updated to match. Both are pure renames. For testing, nothing new needs to be pinned down beyond confirming that behaviour is unchanged. The platform dropdown should still offer only EPF-supported names. The values saved on successful login should still be readable from the same preferences file. The project should compile with no leftover references to the old names.